When a playback item already has a stored local file URL, the updater still swaps it for the remote cache-key URL and its resolution time. Offline or downloaded playback therefore gets pulled back to the network, and the player may restart for no reason. A stored local file URL should be kept as it is, together with its stored resolution time.

In the local-file branch of the resolution expression, the code checks `!currentUrl.equals(null)`. By then, `currentUrl` has already passed the null-or-blank check, so `equals(null)` is always false and the negation is always true. The branch therefore always builds `ResolvedPlaybackState(remoteUrl, resolvedAtMs)`, and a stored file URL is never kept. The comment above says only a non-file URL is subject to the match-or-replace rule, which means a file URL is meant to stay. The null comparison serves no purpose, so I drop it rather than try to turn it into some other condition. When `isLocalFile` is true, the result becomes `ResolvedPlaybackState(currentUrl, currentResolvedAtMs)`.

The other branches stay as they are. A null or blank stored URL still takes the remote URL and `resolvedAtMs`. A non-file URL is still replaced unless it equals `remoteUrl` and its time equals `resolvedAtMs`. Keeping the stored time for a file means the later comparison against `urlState` and `positionState` can find no change, so nothing is written and the player is not restarted. Tests should cover three cases. A stored file URL with a time different from the item's must be kept with its own time. A blank stored URL must switch to the remote one. A non-file URL equal to the cache key but stored at an older time must be replaced.